The deal-price search screen misbehaves in a few ways. If the server returns a non-success code or the request fails, the pull-to-refresh or load-more spinner keeps spinning forever, and a network error shows the user nothing at all. Tapping back or leaving the screen can crash when no view has focus. Once load-more has been turned off, a new keyword search can no longer load further pages. All of these should just work.

Right now the back handler and onDestroy call getCurrentFocus().getWindowToken() whenever inputMethodManager.isActive() is true. isActive() says nothing about whether this window has a focused view, so getCurrentFocus() can be null and throw a NullPointerException. I'll add a null check on getCurrentFocus() alongside isActive() rather than passing some other token, because when nothing is focused there is simply no keyboard of ours to hide. In the response handler, the branch for a non-success code shows a toast and returns early. That skips whatever normally ends the refresh or load-more animation, and onError only calls hideLoading(). In both places I'll end the right animation based on index. "0" means a fresh refresh, so I call finishRefreshing(). Any other value means paging, so I call finishLoadmore(). onError should also show the message in a toast so the failure is visible to the user.

For search, probably elsewhere load-more gets disabled once a result set runs out. A new keyword resets index to "0", but load-more stays off. So before calling jumpToNoNetwork() I'll call refreshLayout.setEnableLoadmore(true). Tests should cover these cases: back and destroy with no focused view; an error code and a network error, each during a refresh and during load-more, checking that the spinner stops and a toast appears; and a new search after the list was exhausted, checking that paging works again.